The bottom sheet callbacks class no longer builds against the proto message classes as the project now provides them. The weather forecast, message action and web page summary messages are available only as top-level classes with `$` in their names, not as members nested under `DotsShared`, and the granular feedback sheet state now takes those types. Code elsewhere in the same module also needs direct access to this class's sheet state flows, async token, executor, bad content reporter and suggest list loader factory. Without both, the bottom sheets cannot be opened, loaded or dismissed.

Right now `BottomSheetCallbacksImpl` imports `com.google.apps.dots.proto.DotsShared` and reaches its messages as nested members. On dismiss it resets sheet state. For `WeatherBottomSheetState` it copies the state with `DotsShared.MultiDayWeatherForecast.getDefaultInstance()`, clearing only the forecast as the inline comment says. For `GranularFeedbackBottomSheetState` it builds a fresh state from a `CardAction.ServerMessageAction` over `DotsShared.MessageAction.getDefaultInstance()`, `DotsShared.WebPageSummary.getDefaultInstance()` and `false`. The per-sheet mutable flows, `asyncToken`, `executor`, `badContentReporter` and `suggestListLoaderFactory` are all private.

The messages now resolve as top-level classes such as `DotsShared$MultiDayWeatherForecast`, `DotsShared$MessageAction` and `DotsShared$WebPageSummary`, each with its own static `getDefaultInstance()`. The naming form is unclear, but it is what the classes are called, so `DotsShared.X` no longer resolves. `GranularFeedbackBottomSheetState` already imports the `$` classes under their short names, so the values I pass into it must be those exact types. Otherwise the constructor call won't type-check even after the imports resolve.

I'll import each class with a backticked name and alias it back to its short name: `MessageAction`, `MultiDayWeatherForecast`, `WebPageSummary`. I can then drop the `DotsShared` import. Writing the backticked fully qualified name inline at each call site would also work, but it is noisy. The alias keeps the dismiss code reading as it did and matches what the neighbouring state and card-action files do, so one type name means the same thing across the module.

For access, the module needs to reach the mutable flows and loading dependencies from outside the class. The open and load paths are probably moving into separate module-level functions. I'll make `_moreOptionsBottomSheetState`, `_reportBadContentBottomSheetState`, `_attributionArticleCardsBottomSheetState`, `_manageLocationsBottomSheetState`, `_weatherBottomSheetState`, `_granularFeedbackBottomSheetState`, `asyncToken`, `executor`, `badContentReporter` and `suggestListLoaderFactory` internal. I could instead add a setter or update method per sheet, but that duplicates every flow for no gain. The public `BottomSheetCallbacks` surface is unchanged either way, because the overridden properties still come from `asStateFlow()` and callers outside the module still see read-only flows. `preferences`, `facetSelectorLoaderFactory`, `followingUtil`, `editionUtilShim` and `globalFollowingState` can stay private, since nothing outside needs them yet. The KDoc on the flows still says each sheet keeps a "private" mutable flow so only this class can change state. After this that is true only at module scope, so the wording is worth a second look.

Some edge cases need care. The weather reset uses `it.copy(...)` with a positional argument, so the forecast must stay the first parameter of `WeatherBottomSheetState` with the aliased type. Otherwise the copy would target the wrong field or fail. The granular feedback reset still relies on the default `MessageAction` instance. Whoever reads that state must not assume a real target is present. `getDefaultInstance()` has to exist on each `$` class, and the weather, message action and summary classes expose it. The other files that still refer to `DotsShared.*` need the same import treatment before the module compiles.

A test should dismiss the weather sheet after loading a forecast. It should check that the forecast equals the default instance while the other fields of the state are kept. Dismissing the granular feedback sheet should yield a server message action over the default `MessageAction`, the default `WebPageSummary`, and `false`. A module-internal helper writing to one of the mutable flows should show up through the matching public read-only flow.